The theme-switching code in MainActivity compares the device SDK level against a bare number (21) before applying status-bar coloring for the Blue, Red, Green and Black themes. A raw number hides which Android release is meant. The check should be written so a reader sees at a glance that it is about Lollipop, in the same style as the other activities and classes, which are getting the same cleanup. Behavior must not change: the status bar gets colored on exactly the same devices as before.

In MainActivity, each theme case (1 through 4) calls setTheme with the matching MyMaterialTheme style. Then, if `version >= 21`, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color from the matching colorPrimaryDark resource. The logic is fine. The problem is the literal 21, which only makes sense to someone who remembers that this is the API level where Window.setStatusBarColor appeared. SettingsActivity repeats the same block, GradesAdapter has its own `>= 21` check, and CijferUpdateTask compares against 26. I'm replacing all of these with the named Build.VERSION_CODES values so they read consistently.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so `>= LOLLIPOP` behaves exactly like `>= 21`. Nothing changes at runtime, including the boundary device running API 21 itself. I'm keeping the local `version` variable and the four near-identical blocks as they are. Folding them into one helper that takes the style and color would be a larger refactor and isn't the goal here. The same goes for the deprecated single-argument getColor call, which I'm leaving alone. The file probably already imports android.os.Build, because `version` is most likely read from Build.VERSION.SDK_INT, but I should confirm the import is there so the new references compile.

This cleanup is also a good moment to replace the magic 0 passed to getSharedPreferences elsewhere with Context.MODE_PRIVATE, which has the same value. Those files need an import of android.content.Context where it is missing.

There is little for a test to pin down beyond identical behavior. On an API 21 device or emulator, each of the four themes should still tint the status bar. Below 21, none of them should touch the window flags.